The geofencing code in LocationSenseActivity refers to the Play Services geofence type as `com.google.android.gms.location.c`, which is unclear and fragile. It should use the library's real public type name, so the code reads properly and keeps compiling against the documented API.

Right now LocationSenseActivity types its geofence lists as ArrayList of `com.google.android.gms.location.c`. It does this where it builds the list from `config.toGeofence()` after `senseManager.putGeofence`, and again in `addGeofenceRequest`, both in the parameter and in the local list. The name `c` says nothing about what the class is, and it probably doesn't match the public API surface. The change swaps those three uses to `com.google.android.gms.location.Geofence` and leaves the logic alone. I keep the fully qualified form instead of adding an import, which matches how the file already writes it and avoids clashing with anything named Geofence locally.

The same kind of rename is happening in GeofenceAnalytics, where `c.a_2` becomes `HitBuilders.a_2` and `tracker.a` becomes `tracker.send`. So this is one pass across several files. I still need to confirm that `GeofenceConfig.toGeofence()` returns the Geofence type and that GeofenceManager accepts a list of it. Otherwise the build breaks. The test is that it compiles and that geofence registration behaves the same as before.